Reloading a saved timer configuration does not fully restore the module. The clock frequency is not recomputed from the selected initializer's clock source. The saved clock input pin is re-requested but not kept as the module's clock pin. So after a load, the panel's periods and pin state differ from what was saved. A save-then-load round trip should reproduce the same panel values and pin mapping.

When settings are reloaded, the code selects initializer 0 through model.setSelectedInitializer(0). It then goes on to prescaler and postscaler handling without calling setClockFrequency with that initializer's TIMER_CLK_SRC option. The clock frequency therefore stays whatever it was before. Derived values such as reload period, minimum timer period and ticker period can then differ from the saved state, for example when the source was HFINTOSC. I fix this by calling setClockFrequency(initializer.getOptionByAlias(TIMER_CLK_SRC)) right after selecting the initializer, so everything computed afterwards uses the restored source.

In the reloaded-pins loop, each pin is requested and configured as a non-digital input, and the comment says outright that ckiPin is not assigned. Because of that, later save or toggle logic probably doesn't know the module holds its clock input. I set ckiPin to the requested pin and update the comment. If several pins are saved, the last one wins, which is acceptable since the timer has one clock input. The test should save, load, and compare the panel's period fields. It should also check that the reloaded mode saves pin.RA5 as T2CKI again.